Remove the needless null handling in USimManager's SIM listener registration and removal. Today these methods use `!!` on `mContext` and a safe call on a TelephonyManager that a cast already makes non-null. This triggers compiler warnings and obscures intent, as part of a wider Kotlin cleanup.

In setSimChangedListener and removeSimChangedListener I fetch the TELEPHONY_SERVICE with `mContext!!.getSystemService(...)` and cast it with `as TelephonyManager`. That cast yields a non-null type, so the later `telephonyManager?.listen(...)` can never take the null branch. The compiler flags it as an unnecessary safe call. Using `!!` on `mContext` suggests the property is probably declared non-null already, since the warning would not appear otherwise. I still need to check its declaration before I drop the operator. If it turns out to be nullable, I should fix the declaration rather than keep the assertion.

I keep the plain `as` cast rather than switching to `as?` with safe calls. If the system service were missing, the old code would have failed at the cast anyway, so behavior stays the same. The listen calls keep the same flags, LISTEN_CALL_FORWARDING_INDICATOR and LISTEN_NONE. This matches the cleanup elsewhere, where magic SDK numbers become VERSION_CODES and redundant toString calls go away. A test only needs to confirm that register and unregister still invoke listen with those flags.